The parameters of the TimeZoneComparator's compare method are named obj and obj2. Those names say nothing about which item is which. The code should read clearly and consistently with the descriptive naming being applied elsewhere, and sorting behaviour must not change.

The compare method in TimeZoneComparator casts its two Object arguments to TimeZoneItem. It subtracts their getSortOrder values and always compares getId too, but uses that result only when the sort orders are equal. The parameter names obj and obj2 don't tell a reader which one is the left-hand operand. I'm renaming them to first and second, which matches the pass that renamed arrayList to buttons in SwipeCallback. I'm not going further here, for example by making the class generic over TimeZoneItem. That would change the signature and could affect callers, which I'd need to check first. A pure rename leaves the method's logic and its signature's types exactly as they are.

The cast targets and the order of comparison stay the same, so the ordering is unchanged. A simple test should pin this down. Items with different sort orders should sort by sort order, and items with equal sort orders should sort by id.